The request builders still send their debug logging through the old CommonUtils logger, while the project is moving its logging helper to AppUtil. MobileBankRequest and the other message classes should log the same banner and field lines through AppUtil, so logging goes through one place.

Right now MobileBankRequest builds its parameters, writes a Start banner, the serviceType, the custId and a fixed "pwd = ******" mask, then an End banner, all through CommonUtils.log. After that it returns XmlHelper.buildRequestXml(params). The need is only about where logging lives. The project is consolidating on AppUtil.log, and the other request and response classes (QuotaManage, SmsCode, DeletePayee and the rest) are moving the same way. If this class stays on CommonUtils, its output could diverge from theirs.

I'm swapping the call target and nothing else. A wrapper or a shared logging helper for the banners is tempting, but that is a separate refactor. Every message string stays the same, and the password stays masked, not its value. I still need to check that AppUtil is imported or in the same package, and whether CommonUtils.log has other callers left. A test should pin down that the built XML is unchanged and that the password value never appears in the log.